Tapping a file in the accountant's inbox does nothing today. Users expect it to open that file's details screen, with its name shown, just as other file lists do. Without this, the files an accountant has shared cannot be inspected from inside the app.

The test already checks that after answering the dialog the accountant list holds "Company registration.pdf" and "VAT return Q3.pdf". Nothing yet follows a tap on an inbox entry to a details screen. The inbox rows probably have no click handling, or have handling that starts nothing. The fix belongs in the inbox screen: a tap on an entry should start NavigationActivity aimed at that file's details, in the same way other lists open details, rather than through some separate path just for the inbox. How the file is identified when the screen starts still needs a look in the other files.

The test should pin down the whole path. It taps the "Accountant" and "Accountant inbox" tabs, then taps "VAT return Q3.pdf". It takes the next started activity and builds it with Robolectric, then waits until the screen's texts include "File name: VAT return Q3.pdf". Afterwards it pauses, stops and destroys the details activity, finishes the inbox, and taps back to "Local files". That cleanup matters because the test goes on to open the "Invoices 2026" folder from the local screen.